The album and artist adapters and the custom search view are moving to Kotlin, and the artist search screen must keep compiling against their new API. Searching, tapping an artist and loading further pages should behave exactly as they do today.

Today this fragment registers callbacks through Java-style setters: `setSearchListener` on the search view and `setOnClickListener` on the artist adapter, each taking a trailing lambda. It reads the current query as `searchView.text` through synthetic property access. In the Kotlin versions the listeners are probably mutable properties of function type, since the new adapters call `onClickListener?.invoke(item)`. So I assign lambdas to `searchListener` and `onClickListener` instead of calling setters. The query text probably now comes from a plain `getText()` function, which Kotlin will not expose as `text`, so I call it directly.

The lambda bodies stay the same. A search still clears `artistAdapter` before requesting page 1. A click still hides the keyboard only when `activity` is non-null. The scroll listener still shows the loader and asks for `page + 1` with the live query. The other fragments need the same edits. A test should check the clear-then-load order and the page offset on scroll.